The click handler for the game settings category list is very hard to follow. Its two selection arrays are called enabledGroups and disabledGroups, but one actually holds checked word entries and the other holds checked topic entries. Nothing is being disabled. The locals are numbered arraylist1 through arraylist13, and a helper with a harmless-sounding name actually changes the stored selection. I want the handler, the activity and the adapter to use names that say what each thing holds and does. Selection behaviour, the stored JSON and what the screen shows must not change.

Today the listener resolves the two languages and tries the engine in one direction, falling back to the reverse. It marks the view's content description with "clicked" once. A locked entry only shows the dialog. For any other entry it toggles the entry in one of two JSON arrays on SettingsGamesActivityGroups. An entry with translations goes into enabledGroups. A topic entry goes into disabledGroups. When a whole level becomes checked, it walks up the hierarchy and collapses that level into a single parent entry in disabledGroups. When the user unchecks something under a stored ancestor, it removes that ancestor and writes the siblings back level by level. At the end it hands both arrays to categoryAdapter and invalidates the list.

The trouble is the vocabulary. The word "disabled" suggests those entries are switched off, but CategoryAdapter.getState treats both arrays the same way, as checked selections. So the names work against the reader. I'll rename them chosenWords and chosenTopics everywhere. That covers the activity fields, the CategoryAdapter fields, its constructor parameters and its setters, which become setChosenWords and setChosenTopics, along with the comments that mention them. The catalog field holds a GameEngineHolder, so engineHolder says what it is. The menu item the listener toggles is the select-all item, so it becomes selectAllItem. The index parameter becomes position.

matchesMode is the one rename that needs care. The name reads like a pure test, but it probably removes the matching stored entry when it finds one. That would explain why a second tap on a checked word leaves the array empty. I'll still confirm this in the activity before settling on removeIfStored. The helper is evaluated again in the else branch's condition. The new name makes that second call visible, but whether it is right is a separate question I won't settle here.

For the locals I'll use names that follow the algorithm. The walk-up uses path, parentPath and siblings. The reverse walk uses currentPath, storedPath, ancestorPath, level, levelCopy, entries and skipped, where skipped is the child index left out at each level. Loop counters become j, k and r, and the caught exceptions become e. I considered extracting the collapse and re-add walks into shared methods, since the word and topic branches nearly duplicate each other. But they differ in small ways. The topic walk-up skips removeDescendants and the parent entry at the top level. The word re-add chooses the target array by the first child. Merging them risks changing behaviour, so this stays a rename only. I'll also use the imported AdapterView.OnItemClickListener instead of the fully qualified name, and replace the StringBuilder with plain concatenation. Both produce the same string. The adapter's 0xFFFFFFFF becomes Color.WHITE, which is the same value.

The edge cases are the ones the code already handles, and they should be left alone. The downward scans over chosenTopics keep working while removeJsonItem replaces the array. The "ierarhy" JSON key keeps its spelling, because stored selections are read back by it. Since removeJsonItem can replace chosenTopics, both arrays must still be handed back to the adapter after every non-locked click. Other references to the old field and method names elsewhere in the project still need a search, including any use of savedGroupsKey and savedSelectionKey. These are being renamed wordsKey and topicsKey, and their stored string values must stay the same.

GamesScreensTest reads the fields directly, so its assertions move to chosenTopics and chosenWords with the same expected values. The test should pin down the following. Tapping top-level row 0 stores "[0]" as a topic. Tapping a locked row leaves the count at 1. Tapping pet row 1 stores "[1,0,1]" as a word, and tapping it again empties the word array. Select-all and clear-selection produce the same chosenTopics contents as before.